The document expiry alert on the landing screen stays open after the driver taps its first button. The tap records with the API that the alert was seen, but the dialog remains on screen. A tap should both record the acknowledgement and close the alert, so the driver can continue without dismissing it a second time.

Today showDocumentExpiryAlertCoroutine builds the alert with AlertBuilder in two branches: the HK one, which also sets titleRes, and the other one. Each sets a description, an icon and its buttons. The positive button launches setDocumentExpiryAlertCoroutine, which sends the PUT that clears document_expiry_alert. Nothing in either branch asks the dialog to close on a tap, so it probably stays up after the call completes. Rather than calling dismiss inside each button callback, I set AlertBuilder's dismissOnTap to true in both branches. That covers every button at once and matches how the builder already expects this behaviour to be configured. I need to change both branches, or the HK path would still leave the alert open.

The existing Robolectric test already clicks primaryButton, waits for the API state to flip and checks that the PUT shows up in api.asked. I extend it with a DocumentForms.waitFor check that the dialog is no longer showing. The check treats a null alert or null dialog as closed, so it passes whether the fragment has been removed or only hidden. I also update the class comment to say the button closes the alert.